When two sync requests in SyncUtility overlap, the first one to finish disposes the shared `backgroundTask` field, and that field may by then hold the second request's subscription. The later sync gets cancelled before its result is handled. Each sync call should release only its own subscription, so overlapping syncs all complete.

Right now both sync methods assign their subscription to the `backgroundTask` field. Inside the onNext lambda they call `backgroundTask.dispose()`, because fromCallable emits only once and the subscription can be released on the first item. The lambda reads the field when the item arrives, not when it subscribed. If a second call reassigns the field in the meantime, the first call's onNext disposes the second call's subscription and drops that result.

I want the lambda to hold on to its own Disposable. A local variable can't be used for this, because it isn't definitely assigned while the subscribe expression is still being built. So I'll use a one-element `Disposable[] task` array, assign `backgroundTask = task[0] = ...subscribe(...)`, and call `task[0].dispose()` in onNext. Since onNext is observed on the main thread and the assignment happens on the main thread before the item can be delivered, `task[0]` should already be set. I'm keeping the `backgroundTask` field assigned because other code that cancels it probably still needs the latest handle; I still have to check those uses. A test should start two overlapping syncs and confirm both reach their result handling.